TextItem and StickerItem each carry their own copy of the same placement data: x, y, width and height in the template's 650 x 800 reference space, with identical getters and setters. Any fix or change has to be made twice and the copies can drift apart. Placement should be defined once and shared by both kinds of template piece.

Right now TextItem declares the string fields xPos, yPos, width and height. It has getX and getY, the string setters setXPos and setYPos, the int setters setX and setY, and getWidth, setWidth, getHeight and setHeight. StickerItem repeats all of this word for word. I want to move these members into a common superclass for template pieces, so that TextItem and StickerItem each keep only what is specific to them: text, colour, size, font and typeface for one, the sticker image and bitmap for the other. I prefer inheritance to a separate placement object held by each item because the method names stay exactly the same. Callers and the JSON-filling code should then compile unchanged, though I should check that no code relies on either class having no superclass.

The fields stay Strings. setX and setY still store String.valueOf of the int, so the behaviour does not change. Existing editor tests should keep passing and show that text and stickers are still placed correctly. While I'm in the tests, I'm also moving the repeated square-editor setup into one helper.